The data-binding classes across the feature modules (shop, bill, reviews, store, account balance and others) import `R$layout` and refer to layout ids as `R$layout.some_layout`. That is not how Java source names a nested resource class. The name is unclear in hand-written code, and it probably stops these files from compiling against the normally generated R class. The binding classes should refer to their layouts the usual way, so the modules build and read like ordinary Android code.

Right now `FragmentTabShopBinding` imports `com.huawei.marketplace.shop.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.fragment_tab_shop` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same id to `bind`. Javac resolves the nested class from source as `R.layout`. `R$layout` is only the binary name of that nested class, so spelling it that way in source is probably the compile problem. The fix is to import the module's `R` and write `R.layout.fragment_tab_shop` at those three call sites.

I could import `com.huawei.marketplace.shop.R.layout` directly and keep bare `layout.x` references. But `R` plus `R.layout.x` is the conventional form, and it keeps a later `R.id` or `R.string` reference easy. The layout id and the arguments stay as they are: parent, attachToParent, the null/false detached case, and component. So runtime behaviour should not change.

The same swap is needed in every binding class that uses `R$layout`, each against its own module's `R`: reviews, bill, accountbalance, store, and probably more. I need to be careful not to import another module's R. A project-wide search for `R$` should confirm none are left, including other nested types such as `R$id`. The check is that each module compiles, plus a smoke test that inflates a binding such as `FragmentTabShopBinding` and gets a non-null root.